The trade list presenter does not line up with the shared request base class and the rest of the codebase. It annotates the callback with an unclear `@ah` annotation, refers to the view as `mView`, creates `ErrorResumeFunction` as a raw type, and subscribes through an unclearly named `.a(...)` call. Update it to the conventions the other presenters use, so it builds against the current base class and reads like its siblings. Its behaviour should not change.

Today `load` checks that `mView` and the callback are non-null, merges the caller's params into `this.params`, and shows loading. It then sends `reqTransList` with the merged `this.params`, applies `RxTransformers.transformer()`, adds a raw `new ErrorResumeFunction()`, binds through `mView.bindAutoDispose()`, and subscribes via `.a(...)`. The sibling presenters, including `TradeTypeListPresenter`, `TransListDayMonthPresenter` and `AllianceLevelListPresenter`, are moving to a view field named `view`, `androidx.annotation.NonNull`, `new ErrorResumeFunction<>()` and a plain `.subscribe(...)`. So this file probably stops compiling, or at least reads inconsistently, until it does the same.

I keep the edit mechanical. I swap the annotation import and use, rename `mView` to `view` in the null check, its message, `showLoading` and `bindAutoDispose`, add the diamond so the error function is inferred for the list type, and replace `.a` with `subscribe`. I leave the order of the checks, the merge and `showLoading` alone, along with the request arguments, the transformer and the observer body, because this is a consistency change and not a behaviour change. I still need to check that every subclass of `BaseRequest` gets the rename, because other presenters change too. A test should confirm that a null view or null callback still throws `IllegalStateException` before loading appears, and that a successful response still reaches `resultCallback.onSuccess` with msg, code, data and promptType passed through unchanged.